The step video screen starts a subscription that combines the step's video with its syllabus, and nothing ever cancels it. When the fragment goes away, the pending work can still fire and touch views or dialogs that no longer exist, and the fragment can be leaked. It should be cancelled along with the fragment's other subscriptions.

Right now bindDownloadedVideo builds an Observable.combineLatest over store.video(stepId) and store.loadSyllabus(syllabusId), combines them into a Pair, and subscribes. The returned Subscription is thrown away. combineLatest probably keeps emitting whenever either store source emits, so this stays alive after the fragment is gone. Its callback calls bindView() and works with the LoadingDialog, so it can run against a detached fragment. Also, onResume calls this with a null dialog, so every resume adds one more live stream.

The fragment already has a `subscription` field, so I'll pass the result of subscribe to subscription.add instead of adding a new field or unsubscribing by hand. This only helps if that composite is actually unsubscribed at the right lifecycle point. I still need to check where that happens, and whether a cleared CompositeSubscription is reused or ends up unsubscribed permanently, since anything added after that would be cancelled at once. A test should show that once the fragment is paused or destroyed, emitting a new video or syllabus no longer calls bindView.